DownloadService carries small bits of clutter: a Range header stored in a variable only to be added once, a redundant cast of notification.contentView to RemoteViews, and a Holder local in the 1003 handler used only to read its flag. Tidy these up without changing any download or notification behaviour, so the service is easier to read.

In the download path, the code builds a BasicHeader asking for "bytes=" + localSize + "-" and stores it in header_size, whose only use is the addHeader call on the next line. In displayNotificationMessage, notification.contentView is cast to RemoteViews even though that field is probably already declared as RemoteViews, so the cast adds nothing. In the handler, case 1003 casts msg.obj to Holder, keeps it in datas, and reads datas.flag once to cancel the notification. None of these locals or casts changes behaviour, they only add noise.

I fold each one into its single use: the header is built inline inside addHeader, the cast on contentView goes away, and the cancel call reads ((Holder) msg.obj).flag directly. The Range value, the status handling and the cancel target all stay the same, so the 206/416/full-file logic is untouched. The cast on msg.obj still has to stay, because Message.obj is an Object. There is no new behaviour to test. A resume check that still sends the same Range header and still cancels the right notification id is enough.